The audio player model uses getter names that do not match what they hold. The zone id sits behind getVolume, the XBMC login behind getPath, the XBMC password behind getPort3, and the room id behind getSerial. This makes every caller hard to read and easy to get wrong. Callers should use accessors named for their meaning, with behaviour left unchanged.

In Database, the audioPlayer INSERT binds idZone from getVolume, loginXBMC from getPath and motDePasseXBMC from getPort3. The values are correct, since the column names and the field names in LoginSettingsPanel show what each field really is. The names hide this. The same confusion runs through AudioPlayerTMS, PlaylistFiles, DelayedPlaylistTask, MuteCheckTask, ScanTask and MediaAudioResource. In those places getPort3 goes in as the password and getPath as the login to HypervisorDao. Keeping the old names and adding comments would leave every call site just as hard to check. Renaming the accessors to getZoneId, getXbmcLogin, getXbmcPassword and getRoomId lets the code explain itself.

This is a pure rename, so no value moves to a different position. The main risk is swapping the login and password arguments. HypervisorDao takes the password before the login, and that order has to stay. The parameters of sendPlaylistFiles are renamed as well. The AudioPlayer class itself and any callers I haven't reached still need checking. A test should insert a player and read it back, asserting that idZone, loginXBMC and motDePasseXBMC hold the zone id, XBMC login and XBMC password.